The helper that produces the star-count label on the play screen is called formatProgress, but it has nothing to do with playback progress. Its name should say what it actually formats, so that readers of PlayView and the shared helpers are not misled about what the label shows.

Right now PlayView sets actionStar.text by calling formatProgress with the drama id. That helper takes the last two characters of the id as a number, or a random value from 0 to 99 if they don't parse. It then scales the number by 0.3, adds 20 and formats the result with a decoded format string. The output is the star label, not a progress value, so the name is wrong. I'll rename it to formatStarCount and update the import and the call site in PlayView. Other callers probably need a look too.

While I'm in the helper, I'll drop the pointless string template around the result and return the String.format output directly. The behaviour stays the same: same fallback, same log line, same arithmetic, same format call. A test should pin down that an id ending in two digits gives the same text as before, and that an id too short to hold two characters still falls back without throwing.